The list adapters in the app manager screens name their recycled row view `grid`, even though they back plain list rows, not a grid. Some parameters are also misnamed: a list of file paths is called `modelList` or `fileList1`. Readers of the `getView` code are misled about what each variable holds. The names should match their contents, with no change in behaviour.

In the options adapter's `getView`, the local that starts as `convertView` is called `grid`. It is inflated from `moreoption_listitem` when there is no view to reuse. Its child views go into an `ItemHolder` stored in the tag, and it is returned at the end. Nothing about it is grid-like. It is one row of a list. The alert view's APK adapter has the same `grid` local. There, the item string is called `model`, though it is a file path. The constructor parameters `fileList1` and `modelList` also hold file paths. The cause is plain naming drift, likely copied from one adapter to the next. I am renaming the locals to `row` and the path string to `filePath`, and aligning the constructor parameters on `fileList`.

This is a rename only. Every use of the old local has to move with it: the inflate, each `findViewById`, `setTag`/`getTag` and the final return. If one is missed it will not compile, so the compiler checks the rename for me. The view-holder logic, the null checks, the early `return null` in the catch blocks and the click listener all stay the same. No test needs to change. A quick run of both lists to confirm rows still inflate and recycle is enough.